The points coherence dialog still reads and writes a multiple-choice question's points through an older accessor and field. The question model now keeps those points in its sort order. The dialog should detect mismatches between the scoring scheme and the stored points, display current points, and write corrected, interval-floored values using that same stored value. Otherwise the dialog drifts out of step with the model, and its corrections may be lost or wrongly scaled.

Right now the dialog gets each choice's current points from `currentPoints`. It compares them with `calculateCustomScore` from the exam part's scoring record and lists them in the HTML table via `Question3.formatPoints`. When it corrects values, it calls `setPoints` with an `Integer` produced by `interval.floorTo`. The question model stores points in the sort order instead: the free-text question's `setPoints(double)` just calls `setSortOrder` with the value times 1000. So the dialog should read `sortOrder` directly and write with `setSortOrder`. I'm avoiding any `setPoints` variant because, if the multiple-choice class has or inherits a double-based `setPoints`, the `Integer` argument could resolve to it and get multiplied by 1000. Writing through `setSortOrder` passes the floored integer through unchanged.

The two write loops (probably one per selection mode) and the two read sites should all switch together. That keeps comparison, display and correction on the same number. A null `sortOrder` would still fail on `intValue()`, just as a null `currentPoints` would have; I'm not changing that behaviour here. Whether `sortOrder` uses the same units as `calculateCustomScore` needs a look in the question class. A test should set up a question whose stored sort order differs from the scheme's score. It should check that the dialog reports that question, and that after correction the sort order holds exactly the floored value.